Recording a finished workout to Strava needs tidying so it fits the rest of the Strava integration. The connector should be able to launch the token-refresh-and-upload step directly as background work. Errors should go through the same reporting calls the other integrations use. The workout's start time should be sent as a formatted date-time, the way the Google Fit path formats its times, not as a raw value. What must not change: no refresh token, or a failed refresh, still means nothing is saved and the error is reported.

Today AccessTokenRefresher is a plain class with a suspend run(). It returns early and logs when getRefreshToken() is null. Otherwise it refreshes, and on Success stores the new access and refresh tokens before reading the access token back. It then maps the activity name, falling back to "Workout", and saves a WorkoutRecord. Its startTime is workout.createdAt.value. On Failure it logs the reason and saves nothing. Its errors go through logger.logError, while the new Strava pieces and GoogleFitIntegration call report and reportError. The Strava API adds startTime to the upload form as start_date_local, so it needs a properly formatted date-time string.

I'll make the class a suspend (CoroutineScope) -> Unit whose invoke just calls run(), so StravaConnector.recordSession can launch it like ActivitySyncBlock and RevokeAccessBlock. I'll keep run() so any other caller still works. The constructor also takes a continuation parameter, like the sibling blocks. What it is for is unclear and the class never uses it, so callers only need to pass something. The missing-token case becomes reportError and the failed refresh becomes report, matching the sibling blocks. startTime uses DateTimeFormatting.formatDateTime(workout.createdAt), the formatter the Google Fit path now uses. Named arguments on the token setters go away because they add nothing.

The order stays the same: both tokens are stored before getAccessTokenValue() is read, or the !! could fail or pick up a stale token. Tests should check three things. A null refresh token reports an error and never calls saveWorkout. A Failure reports and doesn't save. A Success stores both tokens, then saves with the refreshed access token, the formatted start time and the duration in whole seconds.